After a photo is taken for the lobby avatar, the native side is told it succeeded (nativeCallBackImageTake(0)) even when head.jpg could not be written. When the file cannot be opened, the app should report failure (nativeCallBackImageTake(1)) rather than act as if the avatar were saved. This matters because the game would otherwise rely on a head image that does not exist.

Today the request-code-3 branch of onActivityResult in lobby checks only that the extras Bundle and the thumbnail Bitmap are non-null. It then calls saveMyBitmap and unconditionally sends nativeCallBackImageTake(0). saveMyBitmap returns void. When new FileOutputStream(f) throws FileNotFoundException, it only prints the stack trace and carries on to img.compress with fOut, which is probably still null there. That likely blows up or silently writes nothing, and success is reported either way. I want saveMyBitmap to return a boolean, return false right in the FileNotFoundException handler so compress is never reached, and return true at the end. The caller then folds the result into its existing condition (thumbnail != null && saveMyBitmap(thumbnail)), which keeps the single else branch that reports 1. No other path needs to change.

For the test in LobbyTest, after the successful save and the length check I delete head.jpg and create a directory with the same name. Opening a directory as an output stream fails, so a second result with the same photo must produce an extra nativeCallBackImageTake(1). The expected call list grows by one entry to match.